The search bar binding calls its view helpers through generic names: a shared `bind` on both the animation binder and the view-property binder, plus a plain `setTint` for image tint. Each `bind` call takes a long list of mostly null positional arguments, so a reader cannot tell what a call does or which helper it reaches. The calls should use names that say what each helper applies. What the binding does on a refresh must not change.

On a full refresh (the 0x20 dirty bit), the binding tints the search and clear icons from `tintBadge`, attaches the text watcher once, applies the animation binder to `clearIcon`, and sets recycler options on `resultList`. When the 0x30 mask is dirty, it passes `mode0` through the view-property binder to `contentLayout`, and `marginVal` to `loadingView`. The calls work, but `AnimationBinder.bind` and `ViewPropertyBinder.bind` take fifteen to thirty-odd nullable positional arguments under one bare verb. That makes the call sites hard to read. It probably also risks ambiguous overload resolution when almost every argument is null.

I am only renaming the calls in this file: `setTint` becomes `setTintColor`, the animation `bind` becomes `bindAppearance`, and the property `bind` becomes `bindViewProperties`. I keep every argument, its position and the dirty-flag guards exactly as they are. I am not restructuring the argument lists into builder objects, because that is a much larger change across every generated binding. Each new name must exist on its helper with the same parameter list, or the file will not compile.

Other bindings are being touched at the same time. Some still call the old `bind` and `setTint`, and some use different names. So I should not remove the old entry points without checking every caller, and each renamed call site needs a look to confirm it resolves to a real method with matching behaviour. A test should show that a full refresh still tints both icons, attaches the watcher only on that pass, and applies mode and margin to the same views as before.